When a statistic value is dropped onto the statistic panel and something goes wrong, nothing tells the user. If the user-defined value for the register cannot be read, the failure escapes the task without a clear message. If loading the statistic values fails, the failure is swallowed silently. Either way the panel just doesn't update. Users should see an error dialog with the reason.

In the drop task, a `Values.UserDefined` value type triggers a lookup of the `IUserValue` via `CoreDevice.of(devInfo).getService(IDeviceValueService.class).getUserValue(...)`, and its unit and user name are copied onto the `ValueType`. That lookup sits outside any try block, so an exception there propagates out of the task submitted to `getProject().getExecutorServiceUI()`. Whether it is logged there still needs a look, but the user gets no feedback. Later the actual value loading is wrapped in a try whose catch does only `return`, so failures disappear entirely. The finally block still sets work done to the workload, which I leave as is.

I'll wrap the user-value lookup in its own try/catch. It reports and returns early, because continuing with a half-filled `ValueType` would produce a wrong label. I'll add the same reporting to the existing catch. A small static helper keeps both sites consistent. It shows a `JOptionPane` error dialog titled with the `PASW.Error` resource and uses the localized message, falling back to `toString()` when that is null. A null message would otherwise give an empty dialog. The parent is null since no component is at hand. Whether the task already runs on the EDT is worth checking. A test should force `getUserValue` and the value load to throw, and assert that a dialog appears and the panel values stay unchanged.